The live player has three problems. When a stream stops playing, the advert timer keeps running unless the goods are audition goods. Each time desktop mode is entered again, another share overlay is stacked on the video. Playback is always marked as offline, even when no local cache path exists. The advert timer should stop on every playback stop, only one share overlay should ever be shown, and offline mode should apply only when a cache is present.

In the stop-playback callback, `stopAdvertTimer()` currently sits after the `if (!mIsAudiGoods) return;` guard, so for non-audition goods the advert timer keeps firing after the stream ends. Only the audition state reset and `stopPlayAuditionTimer()` actually belong to audition goods. I'll move the advert stop above the guard, next to `watchTimerKt.stopTimer()` and `showPlayResult(2)`, and narrow the comment so it covers only the audition timer. In the desktop-mode branch, a new `mShareView` is inflated and added to `layoutVideo` on every pass without removing the old one. The comment already says other modes remove the last overlay, so desktop mode should first remove any existing `mShareView` before inflating the new one. That keeps exactly one overlay and stops stale views from leaking.

`setIsPlayOffline(mVideoId, true)` forces offline playback whenever the player sets up. I'll pass `!StringUtils.isBlank(mLiveCachePath)` instead, so offline mode follows whether a cache path exists. Tests should check three things: the advert timer stops when non-audition playback stops, switching to desktop mode twice leaves a single share view in `layoutVideo`, and a blank or null cache path turns the offline flag off.